The play statistics the push SDK records and reports are built from a device-info helper for the package name and version. They should instead use the hosting app's own package name, which the Context already gives, and the SDK's own version name. Finished statistics should also be reported, not just saved in the cache. Today the version and package in each row depend on helper state that may not be set up. Collected stats may also never leave the device, so server-side counts can be wrong or missing.

Right now `recordEvent` takes the package name from `DeviceInfoHelper.getPackageName(context)` and the version from `DeviceInfoHelper.getVersion()`. It joins package, action, identifier and version into the row id, then passes the same version to `sdb.update` or `sdb.insert`. The version is therefore part of the key as well as a stored column. If the helper has not been filled, or returns something other than the SDK version, rows get the wrong key. I want `context.getPackageName()` for the package, which needs no helper state. For the version I want `PushSdk.versionName`, so the stats say which SDK build produced them. That means importing `PushSdk`. I still need to check that `versionName` is never null, because string concatenation would put "null" into the id.

In the reporting path, the assembled `data` object, with `fullstats` under `strings[21]`, goes to `JsonCache.saveObjectAsync` after `sdb.close()`. That probably only stores it. I'll call `JsonCache.report(context, data)` so the payload is actually sent. I need to confirm that `report` exists on `JsonCache` and handles its own threading, since the async save no longer does that. I also want to check whether `report` runs on a background thread, because this code runs inside a synchronized static method.

One edge case: rows written earlier under a different version string have different ids. After this change they won't be found by the lookup, so new rows are inserted beside them rather than updated. That is acceptable, but reporting must not double count. A test should call `recordEvent` twice with the same action. It should check that one row is inserted and then updated with count 2, and that the row's package matches `context.getPackageName()` and its version matches `PushSdk.versionName`.